The chat message type in the room2 package is called ChatMessage2. The name says nothing about what the class is, and the "2" suffix makes it easy to confuse with other chat classes. Every place that passes chat messages around has to spell out this unclear name, including the ChatView callback contract, its main-thread wrapper, the conversation screen and the test harness. I want the type known as SwyxChatMessage everywhere it is referenced, with no change in behaviour. Callers would then work against one clearly named message type, and new code would stop spreading the old name.

ChatMainThreadListener implements ChatView. It takes each callback (onMessageUpdated, onMessageRemoved, onMessageSent, onMessageReceived, onChatHistory, onChatHistoryOlder), posts it through mainHandler and hands it to the delegate on the main thread via private dispatch methods. All of these signatures, plus the import, use ChatMessage2 from the room2 package. Since ChatView itself declares its methods in terms of that type, any rename has to move through the interface and every implementor together, or nothing compiles.

I'm doing a straight rename to SwyxChatMessage and keeping a single type. A deprecated alias or a subclass bridging old and new names would just leave two names in circulation, and that confusion is what this work is meant to remove. In this listener that means changing the import, every override and every private dispatch parameter. I leave the bodies exactly as they are: the mainHandler.post calls, the FIFO ordering comment, the debug line that builds a stack trace, and the pairing of dispatch methods to delegate calls. That pairing is odd. For example, dispatchMessageAdded forwards to onMessageUpdated and dispatchMessageRead forwards to onMessageReceived. Changing which callback reaches the delegate would be a behaviour change, not a rename, so it deserves its own separate look. The comment on onChatHistory about the list reference being shared still holds, because the type changes and the semantics do not.

Beyond this file, the rename reaches ChatView and ChatConversationFragment. The fragment needs its message fields, pendingMessage, the LiveData observers and helpers such as openMessageAttachment and markUnreadMessage updated. The RecordingView in ChatHarness needs its recording lists and its withText and flagged helpers updated too. The class itself, ChatRoom2, the facade's openAttachment and any mapper probably refer to the type as well and still need a look. The message class's own file has to be renamed so the declared name matches. A project-wide search for ChatMessage2 should come back empty afterwards, including in comments and log strings where that makes sense.

For tests, compiling is the main check. The existing ChatHarness scenarios should then pass unchanged. They should still show that history pages land in histories and olderPages, and that messages routed through onMessageUpdated, onMessageReceived and onMessageRemoved end up in the same recording lists as before. That pins down that the rename leaves the callback flow untouched.